The generated message class for process execution, and the neighbouring build-task attribution class, carry leftover clutter. It draws static-analysis warnings and makes the parsing code harder to read. String fields are parsed into a temporary local before being assigned. A builder is created into a variable only to be returned on the next line. An empty conditional block sits inside a method that does nothing. A bit-field snapshot is captured in buildPartial and never read. The wish is to remove this noise without changing parsing, building or immutability behaviour, so the code is easier to review and lint cleanly.

In the parsing constructor of ExecuteProcess, each singular string case (executable_, description_, jvmClassPath_, jvmMainClass_) reads with input.readStringRequireUtf8() into a local s and then assigns s to the field. Inlining the call into the assignment keeps last-one-wins semantics and the UTF-8 rejection. The call and its possible exception are the same; only the temporary goes away. The same pattern exists for buildFolder_ in BuildTaskAttributions, so I clean both files in one pass. Inlining is better than leaving them and suppressing warnings, because the fix is purely local.

newBuilderForType stores new Builder(parent) in a variable and returns it. Returning the expression directly behaves the same. maybeForceBuilderInitialization contains an if on ExecuteProcess.alwaysUseFieldBuilders with an empty body. The comment already explains that this message has no nested message fields needing field builders. Dropping the empty if leaves an empty method with that comment. Reading a static flag has no side effect here, so I keep the method itself, since callers probably still invoke it, and only remove the dead branch.

In buildPartial, from_bitField0_ is assigned from bitField0_ and never read. The existing comment even says so, so I delete the variable and trim that sentence from the comment. The remaining logic stays exactly as it is: the unmodifiable-view handoff of args_ guarded by bitField0_ & 0x00000001, and the clearing of the bit. BuildTaskAttributions.buildPartial has the same unused capture, and I remove it too.

A test should pin down parsing of duplicate string fields: the second value wins, and invalid UTF-8 still fails the parse. It should also check that a built message's lists do not change when the builder is modified afterwards. The existing round-trip tests probably cover most of this, but they still need a look.